The composable lambda that draws the rule-screen actions takes two parameters named `obj` and `obj2`. The documentation and the inline comments have to refer to them by those meaningless names. A reader cannot tell that the first is the composer and the second is the "changed" bit mask. That mask decides, in every branch, whether drawing is skipped.

I want the parameters and the text that describes them to say what each argument is. Drawing, skipping and casting behaviour must stay exactly as it is today.

This matters because the class is read far more often than it is edited.

Today `RuleActions.invoke(Object obj, Object obj2)` switches on `this.id`. It has explicit cases for 0 through 18 and a default that covers id 19 and any unknown id. Every branch follows the same steps:

- It casts `obj` to `R.o_2` into a per-case local (`composer`, `composer2` … `composer20`).
- It tests whether `((Number) obj2).intValue() & 3` equals 2 and the composer's `z()` returns true.
- If both hold, it calls `P()`. Otherwise it draws an icon through `O.R0_2.a`, text through `r4.b`, one of the cached vectors, or, for id 7, content that passes a modifier chain sized 24.
- It returns `Unit.INSTANCE` through `kUnit`.

The Javadoc says `obj` must be an `R.o_2` and `obj2` a `Number`. The comment above case 0 explains that only the low two bits of `obj2` are tested. The code is correct, but the names carry no meaning. What `R.o_2`, `z()` and `P()` are is unclear from their names alone, so the parameter names are the one place where a reader could learn the roles.

The need is readability, not a bug. The first argument is always used as the composer, and the second is only ever masked with 3 as the changed flags. I am naming them `composerArg` and `changedArg`. The "Arg" suffix keeps them distinct from the per-case `composer` locals, which I leave untouched. That way no case-level name changes and nothing can shadow. The sibling action classes are getting the same treatment at the same time: `SetAllRulesEnabledAction`, `OpenBookAction` and `SaveDialogAction` have their constructor parameters renamed to match their fields. So this fits the same sweep.

The code openly invites a bigger refactor. The identical cast and skip check appear twenty times. I could hoist the cast above the switch or pull the `& 3 == 2 && z()` test into a helper. I am not doing that here.

- Hoisting would move the point where a `ClassCastException` or the `Number` cast fires. Every case casts anyway, so the observable effect would probably be the same, but it is still a behavioural reshuffle.
- A helper would change the shape of twenty branches.

Keeping this to a pure rename makes the review trivial: every touched line should differ only in the identifier. Deduplication can follow as its own change if anyone wants it.

Things to watch:

- Neither new name may collide with an existing local. The locals in scope are `kUnit`, `modifier2` and the `composerN` variables, so the new names are free.
- Every textual mention must be updated, both in the Javadoc sentence and in the case-0 comment about the low two bits. Otherwise the prose contradicts the signature.
- The method is an `@Override` of `Function2.invoke`. Parameter names play no part in overriding, and Java callers pass arguments positionally, so callers need no edits. Any caller that tried to use named arguments would still need a look, but that is unlikely for a generic `Function2`.
- The comments that give the 6 & 3 = 2 and 7 & 3 = 3 arithmetic stay accurate as written. Only the parameter name inside them changes.

Nothing else in this file has to change. The per-id drawing calls, the cached static vector fields and the default branch's fallthrough for id 19 all stay as they are.

A test should pin the existing behaviour so the rename is provably neutral:

- For a representative id, a changed value of 6 with a composer whose `z()` returns true should reach `P()` and draw nothing.
- A value of 7 should always draw, regardless of `z()`.
- Every call should return `Unit.INSTANCE`.
- Passing a non-`R.o_2` first argument or a non-`Number` second argument should still throw `ClassCastException`.
- An id outside 0–18 should land in the default branch.

Those assertions should pass unchanged before and after.